The undo helper's public switch that pauses recording of text changes is named `enabled`. When it is true, recording is actually off, so the name reads backwards and confuses callers. The field should carry a name that says edits are being replayed, and every caller should use it.

Today `UndoHelper` has a public boolean `enabled`, default false. Both `beforeTextChanged` and `onTextChanged` return early when it is true. The comment above it says that while it is set, changes are not recorded. So `enabled = true` really means "skip recording", the opposite of what the word suggests. NoteFragment raises it only around `editable.replace` during undo and redo, and a comment there already calls the flag isUndoing. I rename the field to `isUndoing`, which matches that comment and how the flag is used. Inverting the meaning while keeping `enabled` would also work, but it would flip every assignment, and the undo and redo paths would be easier to get wrong.

The field is public, so every reference has to move with it. That covers the two watcher checks, both replace blocks in NoteFragment (set before, cleared after), and the unit test. Other places probably use it as well and need a search. This is a pure rename, and the existing test should still pin the behaviour: with `isUndoing` true, appending "z" leaves `history.records` at size 1.